Deletion vector stores can't tell from a scan's Hadoop configuration whether to cache what they read. Every caller has to decide on its own. Deletion vectors should be cached exactly when the Parquet disk cache is on, so DV reads follow the same cache setting as data files.

DeletionVectorCacheConfig currently offers DISABLED, which sends reads to the store alone. Beyond that, callers must build their own enabled/verify pair. Scans such as the Photon scan have a Hadoop Configuration built from the relation's options. What they lack is one place that maps that configuration to a DV cache choice. I want a factory that takes a Configuration and asks CachingUtils.isParquetCachingOn. If caching is on, it returns enabled with verify off. If not, it returns the existing DISABLED value. That way the disk-cache switch covers DV reads as well, and I don't add a separate DV flag that users would have to keep in step with it.

Verification stays off here. Whether it should ever be turned on is a separate question, and I leave it out. A test should check two cases. With Parquet caching on, the factory gives enabled=true and verify=false. With it off, it gives DISABLED. Call sites that build DV stores from a scan's hadoopConf probably need updating to use this factory, and that still needs a look.